Assets across the UI are loaded through several differently named accessors on AppConfig. The splash screen uses getResourceManager(), and other screens use getResourceLoader(), getAssetLoader() or getImageLoader(). Each has its own loadImage/loadAnimation calls. This makes it unclear which loader owns caching, and it makes any change to resource loading touch many call sites in inconsistent ways. All image and animation loading should go through the single shared resource cache, so that logos, the public notice image and splash animations are handled the same way as every other asset.

In loadLogos the splash scene picks its assets by locale and channel. For Taiwan it loads the logo_sdg0.png logo, the publicNotice.png image if GameController has none yet, and logo_myPlay.png. Channel 278 loads the same logo and notice, but its second logo comes from an Android drawable through Image.wrapBitmap. Channel 259 builds a SpritePlayer from yidong.anm. Every other case loads the logo and the notice. All file-based loads go through AppConfig.getResourceManager(), calling loadImage for PNGs and loadAnimation for .anm files. Several other screens in this codebase reach for a different loader accessor, though RightSkillWindow and EquipPanel also use getResourceManager(). That scattering is the problem. There is no single place that obviously caches or owns assets.

I am moving everything onto AppConfig.getResCache(). Images go through loadTexture and animations through load, matching how RightSkillWindow, EquipPanel, HelpWindow, ServerListItem and the rest are being switched. I could keep getResourceManager() as a thin alias, but that leaves the naming confusion in place. Converting the call sites is the cleaner end state. The paths and the surrounding logic stay as they are: the null check on publicNoticeImage, the splashAnim == null guard, and the play, setPingPong(true) and setLoop(false) calls. The channel-278 drawable path through BitmapFactory is not a file load, so it stays as is.

For edge cases, loadTexture and load have to return the same types the callers expect. logoBitmap, myPlayLogoBitmap and publicNoticeImage hold images, and SpritePlayer's constructor takes the sprite data. They also need to fail the same way, because loadLogos wraps everything in a try. If the cache throws differently, or returns null instead of throwing, the splash could render with a missing logo rather than failing the way it does now. I still need to check that. The notice image is shared through GameController. If the cache hands back a shared instance, anything that disposes or recycles it elsewhere could affect other users, and that is worth a look. Once the last callers move, the old accessors on AppConfig can probably be retired, after a project-wide search for remaining uses.

A test should cover each branch of loadLogos: Taiwan, 278, 259 and default. It should confirm that the expected fields are non-null after loading, that publicNoticeImage is not reloaded when already set, and that the 259 animation is created only once across repeated calls.